When the post image cache is emptied after a setting change, such as a new PostImageMaxDisplaySize, the cache's running size total keeps its old value. It then overstates what is actually cached. The total should always equal the combined size of the images still in the cache.

In PostsFragment, when cacheAmountItemsLimitChanged is set, the code calls bitmapsByUrl.clear() on the BitmapCache instance and does nothing else. BitmapCache.lastUpdate seems to act as the running size total, which each CachedImage contributes to through its timestamp field. Those names are unclear for sizes, but the relationship holds. After the clear, every later addition builds on a stale number, so any limit check against that total probably trips too early. I could add a reset method on BitmapCache, or recompute the total from the remaining entries. But this branch drops everything, so setting lastUpdate to 0L next to the clear is the direct fix and matches the inline style already there. I'll update the comment to say the total goes with the images. Whether the else branch, which handles the byte-limit pass, keeps the total in sync when it removes entries still needs a look.

For the test in PostActionsTest, I set PostImageMaxDisplaySize to 200 and call posts.onResume(). I then wait until image 3 is shown again at width 200, so the cache has been refilled after emptying. Finally I sum timestamp over bitmapsByUrl.values() and assert that the sum equals lastUpdate. I expect the settings change to reach the clearing branch, but that is worth confirming. Either way, the assertion pins the invariant rather than a specific number.